Contacts exported to vCard in Template1 get wrong address lines. For a home or work postal address, the output has no "ADR;HOME:" or "ADR;WORK:" label and no country, region, city, street or PO box. Only the postcode appears, or the text "null" when the postcode is missing. Exported cards should carry the labelled address with the fields that exist and leave out the ones that are null.

The address branch in Template1 builds a single parenthesised expression that mixes +, == null, || and ?:. Because + binds tighter than ==, each check compares a whole concatenation such as "\nADR;HOME:" + country against null. Those comparisons are always false, so the whole || chain is false and the ternary returns postcode alone. The label and every other field are dropped, and a null postcode is concatenated as the literal "null".

I will build the string from the label followed by each field wrapped in its own parenthesised (x == null ? "" : x). That fixes precedence at each operand and turns every null field into an empty string, for both the addrtype "1" and "2" branches. TemplateEmpty had the same precedence bug and is getting a fix that null-guards only the postcode. A test should use a home address and a work address with some fields null and check three things: the correct label is present, only the non-null parts appear in order, and no "null" text shows up.